Robolectric tests that open screens leave those screens alive after they end. State from one test can then leak into later tests, which makes results depend on test order. Every screen-opening test, including the 趣浪BAR tab test, should tear down the screens it opened when it finishes.

BarTabTest opens MAIN on the 趣浪BAR tab through the static openBarTab, and other tests such as AllVideoTest and SoundPlayTest reuse it. Nothing destroys the activities these tests start. Activities started through AppHost probably stay live after each test. Lingering activities, bound services or pending work could then reach the next test's backend or view state. AllVideoTest now changes the backend store, adding a second episode, so carry-over between tests matters more.

I could add an @After to each class, but the same teardown would be copied into many classes. Instead, a small abstract ScreenTest base declares one @After that calls AppHost.closeScreens(). BarTabTest and the other screen tests then extend it. Static helpers like openBarTab and clickItem keep working, because inheritance does not touch them. AppHost.closeScreens still needs to exist and to destroy every started screen. Each test should still pass when it runs on its own and when run after the others.